The channel screen tests leave two behaviours unchecked. The authors screen is never recreated, so nothing proves that a rebuilt screen still shows the same tabs and authors. On an author's posts screen, only the first load's connection-problem message is checked. Pulling up past the loading row to ask for more posts goes unchecked. These are the paths users hit on rotation and when scrolling to the end of a list without a connection, and they should fail loudly if they regress.

Right now the authors test opens the authors screen, checks that the first row reads "Ann", toggles its checkbox and taps the row to open AuthorPostsActivity. It never rebuilds the activity. I want to call recreate on the authors controller between the checkbox click and the row tap, then run the pending tasks. After that I look up the RecyclerView by recyclerViewFragmentAuthors again, take the view holder at adapter position 0, and assert "Ann" once more. The old view references belong to the destroyed activity, so the rest of the test, the click that starts the posts intent included, has to use the fresh row. Presumably the authors fragment's restore path still needs a look to make sure it repopulates the list.

For the author posts screen, the test already asserts the internet-problem toast after the first load. I want to reset ShadowToast and then pull the list up from its bottom. That asks for the next page, and with no connection it should end on the same message. Resetting first matters. Without it, the first toast would satisfy the second assertion by itself.

The pull gesture helper already lives in MainTestData, but it is package-private and takes a MainActivity. So MainTestData has to become public, and pullUp has to become public and take a plain android.app.Activity. Its private pull helper needs the same wider parameter type. The test imports MainTestData from com.bellarel.activities and calls pullUp on the author posts activity with listViewAuthorPostsFragmentList, then runs the tasks.